ObserveTranslationsUseCaseProvider, like several sibling factory classes, is typed against the unclear names Q5.d_2 and p7.a_2. That makes it hard to tell what contract it implements or what it receives. It should speak the project's normal injection vocabulary: a Dagger factory taking a standard injected provider of TranslatorStore.

Right now the class takes its TranslatorStore through an a_2 wrapper and implements d_2<ObserveTranslationsUseCase>. Both are imported from packages with opaque names. In use, a_2 behaves like javax.inject.Provider, since get() is called on it, and d_2 behaves like dagger.internal.Factory. I'm switching the imports to those and retyping the constructor parameter, the supertype and the companion create() signature to Provider and Factory. The per-call behaviour stays as it is: a fresh store lookup and a new use case on each get(), with the direct-instance path left alone. A lookalike alias would keep the confusion, and Dagger-generated callers expect these real types.

The same rename is happening across the other provider classes, OCR, speech, settings, auth and so on, so the whole graph agrees on one type. I still need to check that no caller elsewhere passes an a_2 instance into create(). A compile of the component graph should pin this down, along with a small test that create() with a Provider yields a Factory whose get() returns a new use case each time.